The Robolectric screen tests throughout the app all borrow their shared helpers from one fragment test class by static-importing everything from MineFragmentTest. That couples every activity test to an unrelated fragment test, so renaming or changing that test can break dozens of others. The helpers should sit in a neutral home for test utilities that any screen test can import. Behaviour must not change: every test should send the same requests, see the same screens and assert the same results as before.

Right now the test files, including the one for MineEvaluateActivity, pull in all of MineFragmentTest's statics with a wildcard import. From it they use serve(rule, answers) to install canned responses, click to press a view, and probably also type, text, sent, assertSent, toast and row, which appear in these files without any other import shown. A fragment test doubling as a utility library is the root problem. Everything these tests need should go to one dedicated testing class, and each test should import from there.

While moving things, I want to avoid the helpers that both reach into the rule and hide what they do. serve(rule, answers) is really just installing a dispatcher on the rule's mock server. So I'd rather expose a helper that builds a dispatcher from the path-to-body map, answering(answers), and have each test call rule.server.setDispatcher itself. That keeps the helper class free of any dependency on ServerRule's internals for this step, and it makes plain which server is being configured. For the Collections.singletonMap callers, the same call just wraps the single map.

I'm also renaming click to tap. A bare static click is easy to confuse with other click-style helpers or methods once it lives in a shared class. tap reads clearly as "press this view by id on this activity."

Other cross-test imports stay as they are, such as MineEvaluateActivityTest.photo and AddAddressActivityTest.pick. Every screen test that used the old wildcard has to switch in the same change, or compilation breaks. MineFragmentTest itself will probably need to import the helpers back. No new test is needed; the suite passing unchanged is what shows the move was purely mechanical.